RemoteMessageInputSupplier_Factory implements an unclear interface, e_2 from package bu, and takes an unclear a_2 type from rv as its scope provider. Other generated factories name similar types from other packages. It should plug into the Dagger graph through the standard factory and provider types, so components can wire it.

Today the factory holds an rv.a_2<CoroutineScope> and implements bu.e_2<RemoteMessageInputSupplier>. Both names are unclear. BaseApplicationModule_ProvideTrackingFactory uses same-named types from other packages (ak.e_2, gl.a_2), so the contract is inconsistent and cannot be read across factories. I want dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field, the constructor and the static create(). These are the types Dagger's generated components expect, so no adapter layer is needed. Only the imports and type names change. The class comment still holds: each get() builds a fresh supplier bound to the scope the provider returns.

The same swap has to happen across the sibling factories in one go. That covers LoginStatusManager, AnalyticsTrackingStatusSupplier, SSEConnectionStatusManager, LogoutEventObserver, WorkingStatusManager and the tracking module factory, so callers of create() never mix the two worlds. The get() body still needs a look, because the old a_2 may expose a differently named accessor than Provider.get(). A test should call create() with a Provider returning a known scope. It should check that two get() calls give distinct suppliers bound to that scope.